Ant integration code fetches its messages and labels from the resource bundle by bare numeric index, such as 184 and 185 in the typedef validator. That makes it hard to tell which string a call site uses. A wrong number fails silently. Lookups should name the message they mean, so the code can be read and maintained safely.

TypedefValidator.validateElement reports two errors. The first is reported when the element lacks a name. The second is reported when it has a name but no classname. Each error formats a MessageFormat pattern from AntArb.getString(184) or AntArb.getString(185), with the element's local name as argument 0. Nothing at the call site says what those numbers mean. The same habit runs through the Ant support: the validators, AntController's menu labels and mnemonics, and AntStarterFactory's tool name. Reading or changing any of these means looking the index up in the bundle by hand.

I want named int constants on AntArb, such as TYPEDEF_NAME_ATTRIBUTE_MISSING and TYPEDEF_CLASSNAME_ATTRIBUTE_MISSING, each holding the current index. Then getString, getInteger and format calls can use those names without touching the bundle. That keeps behaviour identical, and the messages, their arguments and the error calls stay as they are. The risk is a constant bound to the wrong index. Each value needs checking against the old literal at every call site, across all the files that use AntArb. A test should check that the typedef validator still produces the same message text for a missing name and for a missing classname.